Some node tooltips in the graph view carry HTML that the Swing HTML kit can read, but that a plain JToolTip cannot lay out. Setting such text on the tooltip fails instead of showing it. A tooltip like "Node C … in group 2" with an unusual tag such as noframes should still appear with its text visible, at a sensible size.

Today RenderableToolTip only has a check, canRender, that tries to read the text with HTMLEditorKit and reports whether that worked. Setting the tip text still goes through JToolTip's own handling, which builds a BasicHTML view. For some HTML, such as text with a noframes element, that path throws a ClassCastException, even though the full HTML kit reads the same text without trouble.

My plan is to override setTipText and let the superclass try first. I catch only ClassCastException, and only when canRender says the kit can read the text. In that case I clear the BasicHTML view and show the text in a non-editable, transparent JEditorPane placed in a BorderLayout. The pane takes the tooltip's font and foreground. I also need getPreferredSize to return the pane's size plus the insets, and paintComponent to fill only the background so the text is not drawn twice. Any other exception is rethrown, and each call resets the pane so plain text still works as before. A test should set exactly such HTML, check that the preferred size is more than 40 pixels wide and 20 high, paint it, and count non-background pixels inside the insets to show that text really appears.